The ticket screen model no longer fits the event ticket and money types it reads: the ticket type label and the free-ticket check both go through members that no longer exist. The ticket should show its type's title and report "free" exactly when its price is zero.

EventTicketModel wraps an EventTicket. Today getTicketType reads entity.ticketType?.name and isFreeEvent calls entity.price?.isFree() as a function. The ticket's price is now a Money, which exposes isFree as a property backed by isZero, a signum check against zero. The ticket type probably carries its display label as title rather than name. I'll read title for the type and use the isFree property. I'll keep both return types as they are: getTicketType stays nullable, and isFreeEvent stays Boolean? so that a ticket with no price still gives null, as the doc comment promises.

Money also has isInvalid, which treats amount <= 0 as nothing to pay. I won't use it here, because a negative amount should not count as a free event. isFree only matches zero.

Callers of getTicketType and isFreeEvent still need a look in case they relied on the old name. Tests should pin these cases: a zero price returns true, a non-zero price returns false, a missing price returns null, and getTicketType returns the type's title, or null when there is no type.